When an audio permission request is interrupted and Android returns empty permission and result arrays, the voice chat code sends no acknowledgement to native code. The game then waits forever for a reply about the microphone or speaker. An empty result should be answered as a refusal, for both the mic path and the speaker path, so the game can carry on or ask again.

The GVoice test already covers an explicit refusal: both results are -1 with rationale enabled, which gives false on "ackOpenMic" and a toast containing "거부". It also covers a grant. It does not cover the interrupted case, where grantResults has length zero. The same gap existed in LbsFragment. There, only a two-entry result was handled, and the fix adds an else branch that answers an empty result as refused. The GVoice handlers probably have the same length-dependent check and stay silent on an empty array. That needs a look in the fragment. I want the same behaviour there: an empty result acks false rather than being dropped, and it must not be treated as a grant.

There are two entry points. One goes through the activity's onRequestPermissionsResult for the mic ack. The other is the fragment's onRequestGVoiceSpeakerPermissionsResult for the speaker ack. Both need the empty-array branch. The test should pin down that each one, given new String[0] and new int[0], yields false on "ackOpenMic" and "ackOpenSpeaker" respectively. The fragment is private on the activity as the field gVoiceFragment, so the test reads it with ReflectionHelpers to call the speaker handler directly. The existing grant assertion afterwards still has to pass.